The repository and the screens that call it use Rx methods and types named with unclear single letters: the stream type is `f.a.g_2`, and both composition and subscription go through a method called `a`. Because two different operations share one name, a reader cannot tell where a lifecycle transformer is applied and where an observer is subscribed. The code should use the standard RxJava 2 names, such as `io.reactivex.Observable`, so it reads and maintains like ordinary RxJava code.

In the works fragment, loadPage, deleteWork and likeWork each take an observable from CadreApiRepository. Each chains `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>())`. From how they are used, the first call applies a transformer and the second subscribes, but the shared name hides that. The repository returns `g_2<Result<...>>` and applies `RxSchedulers.applySchedulers()` through `.a` as well. The cause is in the repository's signatures, not in any one screen. Once its methods return `io.reactivex.Observable`, every caller has to use `compose` for the lifecycle transformer and `subscribe` for the ResultObserver.

I am only renaming calls, not restructuring anything. The order stays the same: lifecycle binding first, then subscription. The ResultObserver callbacks and their bodies do not change, and neither does the praise argument of 2. I considered adding a helper that wraps compose and subscribe together, but it would save little and hide standard RxJava from readers. The same edit has to reach BookInfoActivity, ActivityTeamList, GoldenJournalListActivity, WorksCommentFragemnt and the other callers of the repository. I also need to check that bindToLifecycle() and ResultObserver work with the RxJava 2 Observable and Observer types. The main check is that the project compiles. After that, a smoke test should confirm that a page load still reaches onFailure or its success callback, and that requests in flight are dropped when the fragment is destroyed.